Several UI spots write colors as bare integers. The recommend list selector in RecommendPagerFragment uses `new ColorDrawable(0)` to avoid the all-white highlight on a selected item. Readers cannot easily tell that 0 means fully transparent. These spots should state their color intent clearly, and on-screen behavior must not change.

In RecommendPagerFragment the list selector is currently built as `new ColorDrawable(0)`. The inline comment says it is there to stop the selected item's background turning fully white. The value 0 is ARGB 0x00000000, which is fully transparent. That is correct, but only someone who already knows the color packing can see it. `Color.TRANSPARENT` is the same int, so using it changes nothing at runtime and makes the intent plain. The only other thing this file needs is the `android.graphics.Color` import.

The same pattern shows up elsewhere. ChatMessageTabView's refresh header, the WebViewNotifier overlay and RankListAdapter's convertView all call `setBackgroundColor(0)`. VideoLiveRoomFragment uses `setTextColor(-1)`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. I'll update each of those together so the style is consistent.

Because every constant equals the literal it replaces, there is no new behavior to test. A visual check that selected rows still show no white highlight is enough.